The engine, project, instrument and sample-loading code carries clutter that makes it harder to read and review. There are casts that change nothing, locals that are assigned and never used, single-use locals that only copy a field or constant, and a vague "need to add metronome" note above the metronome call. I want this tidied across those files so each line says what it does, with comments that describe the current behaviour. Tempo setup, loop range, render-progress percentages, note positions, event keys and sample paths must stay exactly as they are.

In TizeEngine, three spots cast to float where the value is probably already a float. setTempoNow receives `(float) project.getTempo()`. ProjectUtils assigns project.getTempo() straight to a float local, so the tempo is probably float already. setLoopRange writes `4f + (float) getActualSongLengthInBeats()`, and the render-progress line casts the song length inside `* 16 - 1`. Dropping those casts leaves the arithmetic the same. The progress division still has `(float) step` on the left, so it stays a float division. If the length is an int, `length * 16 - 1` becomes integer math, which gives the same value for realistic song lengths. The "//Need to add metronome" line reads like an open to-do, but addMetronome is called right below it. It should say that the clicks are added after the track events.

The sibling files have the same kind of dead weight. getInstrumentTrackNote computes note, tempo, barf and oldNotePosition and never reads them. That includes a second getSecondsPosition call without the 4-beat offset, which is wasted work. The add-note path allocates a String array only to read its length, so I can loop to `size` directly and reword its comment to match. InstrumentUtils copies noteData.secondsPosition into a local before using it once, and TZSampleManager aliases AUDIO_FOLDER and SAMPLER_FOLDER into locals and casts an int subtraction to float. I'm inlining all of these. I'm keeping the existing structure, such as the per-bar NoteData lists and the buildPatternMap ordering, and not restructuring anything while I'm in there.

The main risk is changing behaviour by accident. The event key string has to be built from the same secondsPosition value, or deleting a note will miss the sequencer event it should remove. Tests should check that loading a project gives the same measure count and loop end, such as 480000 samples for the documented 16-beat, 10-second case. They should also check that the progress percentage at step 255 of a 32-beat song is still 49, and that adding and then removing a note deletes its event.